The slot game managers (BaseGameManager and GameCommandManager) drive the wrapped round through member names that GameModelWrapper does not offer, and GameCommandManager expects a game model it can show, hide and ask whether a spin may be sent. A wrapped round therefore cannot be handed to them. The wrapper should answer those calls and act on the round it wraps.

Today GameModelWrapper extends AbstractRound and forwards its overridden members, such as getBetCount, to currentModuleGameModel. The managers speak a different vocabulary: chat messages, players, jackpot, balance, a stopped flag, a chat partner, visibility and whether play is allowed. The KDoc says the wrapper's own AbstractRound state is not used by the forwarding members. I would rather keep those names as thin aliases on the wrapper than rename calls across both managers. Most aliases call the existing members: recordHistory, clearHistory, trimHistory, addBet, removeBet, setPot, setPaidAmount and setEnabled. setGamePlayStopped and canPlay go straight to the wrapped round's setPaused and isEnabled2. The name isEnabled2 is unclear, so I need to confirm it is the right "may spin" check.

One point needs care. The aliases that call the wrapper's own members reach the wrapped round only if those members are among the forwarding overrides, and I still have to check that for each one. chatPartnerId is the wrapper's own field and starts at 0 for "none". removeChatMessages takes a Short and widens it to Int. The wrapper also implements the new ModuleGameModel interface, so setVisible and canPlay become overrides. A test should check that every alias changes the wrapped round and not the wrapper, and that a new wrapper reports chatPartnerId as 0.